Two kinds of TCC call fail today. An operation that sets no participant on its branch, such as a plain read, breaks the commit. A plain call with no transaction, made on a thread that earlier ran a branch, picks up that stale branch. Both kinds of call should just work. A read inside a TCC transaction should commit cleanly, and a call made outside any transaction should see no branch.

In ReserveSchema, reserve() takes the current transaction from TransactionManager.INSTANCE and calls setParticipant on it without checking for null. A call that arrives with no transaction either gets null, and would fail on that call, or gets a branch left bound on the thread by an earlier TCC call. So I make reserve() return "no branch for " plus the item when there is no branch. I also add a /read endpoint that sets no participant. That gives the commit path in TransactionManager a branch with a null participant to handle.

Guarding only here would not be enough. The provider handler also has to unbind the branch in a finally after invocation.next. TransactionManager's commit must also treat a null participant by going to commit() instead of dereferencing it. The tests should check two things. First, a read alongside a reserve still confirms only root and cup. Second, a plain reserve after a TCC call returns the no-branch message and leaves the ledger unchanged. The second test relies on the single-threaded provider.